The group's shared title-bar menu is reached under several different names (groupMenuBar, sharedMenuBar, mainMenuBar, a hideMenu on the group instance), with hide, close and hideMenu for the same action. Callers should use one field and one way to hide it so the project builds and stays consistent.

In the inner, grouped branch, ListUpdateRunnable sets its adapter through ContentActivityGroup.groupMenuBar.menuList. Other runnables and touch listeners reach the same shared bar as sharedMenuBar or mainMenuBar, or call ContentActivityGroup.instance.hideMenu(). Title text is also split between groupTitleText and sharedTitleText. I am settling on one static, ContentActivityGroup.menuBar, backed by a MenuBar view that builds its own ListView. That view exposes menuList, hide(), toggle() and setlistAdapter. I keep groupTitleText as the title name. Keeping a field name that callers already use would not help, because the callers disagree. Every reference has to move together.

Here this is only a rename. The runnable still calls menuList.setAdapter with a new ActionMenuAdapter directly. That means it skips the "refresh" and "back to main" entries that setlistAdapter adds, unlike ListUpdateTask. That difference deserves its own look. A test should check that the grouped path fills menuBar.menuList and that every touch listener leaves menuBar at GONE.